Several members of TileInfo carry names that hide what they do, which makes the client hard to follow. loadModels actually returns sprites. pendingCount is a countdown of idle ticks before logout. unusedIndex is clearly in use: it holds the state of music loading. These should be renamed to describe their real roles, with every caller kept working.

loadModels returns Sprite[], and LoadCounter uses it to fill RegionLoader.tabSprites, so loadSprites is the honest name. pendingCount is set to 0 in TileInfo's setup, reset in ReconnectTest, and decremented each tick in GameLogic while above zero. That is a countdown, and idleLogoutTimer names it. unusedIndex is read and written across the music code. ServerLink.stopMusic and ColorDefinition set it to 1. PlayerActor.loadPendingSong acts when it equals 2 and sets it back to 0 on success or failure. ErrorCounter checks for 0 to decide whether volume goes to the mixer straight away or is held in RegionBuilder.pendingMusicVolume. So musicState fits.

These are pure renames with no change in behaviour. Every reference, including the Javadoc and comments in ServerLink, ErrorCounter and PlayerActor, has to move with them, or the build breaks and the docs go stale. The same pass also renames a few fields in other classes (sessionId, statusFlag, spareCounter, mainArchive). Tests only need to compile and keep passing, for example ReconnectTest's logout path.